Splitting an instruction list across several MIF files has problems. Only the first file keeps the hex mode and extension that were chosen; the later files fall back to the defaults. Any failure during encoding, even an instruction that cannot be encoded, is treated as "file full", so the error is hidden and another file is started. Separately, `criar(nome)` always encodes ".text" instead of the named block and returns nothing. The per-block writer also leaves entries without the ";" before the block-name comment. All of these should produce correct output.

In `_gerarMif`, when adding to the current `Mif` fails, the catch path starts a fresh `new Mif(mif.size)` and recurses with `count+1`. That has two faults. The fresh Mif never gets `setHexMode`/`setExt`, so files `_1`, `_2` and later lose the hex radix and extension of `_0`. The catch also cannot tell overflow from a real encoding error, so a bad instruction just opens a new file, probably failing again there. I will tell them apart by fill level. If `mif.InstructionCount() < mif.size`, the file was not full, so the failure is genuine and I rethrow it wrapped in an `IOException`. Otherwise I build the next Mif from `mif.hex` and `mif.ext`. Checking capacity this way avoids depending on a specific exception type from `Add`.

`criar` validates `nome` through `usarBloco` but then reads `code.blocks.get(".text")`, and its comment admits this. I will read the named block and return the built `Mif` so callers can save or inspect it. Callers that ignored the void result still compile. In the per-block loop the comment is set to "-- name" with no ";" terminating the entry. I will make it ";\t-- name", which matches the "…;\t-- j" line shape that is expected elsewhere.

A test should split two instructions with a hex-mode Mif of size 1 and check that the radix header lines of both `_0` and `_1` read HEX. It should also check that an instruction with an invalid field, given to a Mif with room to spare, raises `IOException` instead of spawning more files.